The audio focus listener reads a default-position constant from the settings fragment into a local variable and never uses it. This dead read ties the listener to the settings fragment for no reason. Remove the useless read so the listener no longer depends on that fragment, with no change in behaviour.

In AudioFocusListener's focus-regain branch, the code takes the context from AudioService.instance. It then stores SettingsFragment.DEFAULT_POSITION in a local called defaultPosition and never reads it. After that it reads "sound_out", which defaults to true when missing, and decides whether to send the play broadcast. The local does nothing. Its only effect is the import of SettingsFragment, which makes the service-side listener depend on a UI fragment.

I drop the local and the import, and nothing else in this file changes. I'm also removing DEFAULT_POSITION from SettingsFragment itself, so every reader has to go, including the similar dead read in SettingsClickListener. Before deleting the constant I still need to search the project for any remaining users. A test only needs to check that behaviour is unchanged: the play broadcast is sent on focus regain when "sound_out" is true or missing, and not sent when it is false.